Several activities, including the cross-car memorial list screen, have members whose names don't match what they do. The method that fetches a page of the user's cross-car records is called initToolbarBack, yet it has nothing to do with the toolbar. The log tag carries a stray numeric suffix (TAG4), and sibling screens have TAG5, TAG8 and so on. Readers are misled, and searching for toolbar setup turns up data loaders. Please give these members names that describe their actual role, with no change in behaviour.

In this activity, the private method initToolbarBack does the page load. When userBean isn't null, it shows a loading dialog, builds the request params and sends the query for the current page. Both onPullDownToRefresh and onPullUpToRefresh call it after setting page and refreshing. The class logs under a field called TAG4, in the vehicle-unchecking loop, the delete path and success. So the name of the method describes something it never does, and the tag's suffix means nothing here. The same pattern repeats elsewhere. In some sibling activities initToolbarBack fetches data, and in others (the delivery, exhibition-edit and cash-withdrawal screens) it submits a form. That means a single shared replacement name won't fit all of them.

Here I'm renaming the method to loadData, because it loads one page, and the tag to plain TAG. I'm choosing a rename per file rather than routing everything through one shared helper name. The screens that submit get submit instead, and the detail and exhibition screens, which fetch, also get loadData. The mismatch comes from names chosen inconsistently, so a rename is the whole fix. Because these fields are private to each class, using TAG in every class doesn't cause a clash. The thing to confirm is that BaseActivity, or anything it pulls in, doesn't declare a method called initToolbarBack that these were supposed to override. If it does, renaming would quietly break that link. That still needs a look. Every caller in this file has to move over, which means both refresh callbacks.

Behaviour shouldn't change at all: same params, same null-user guard, same log messages. A test should pin down that pulling down requests page 1 and replaces the rows, that pulling up requests loadedPage + 1 and appends to them, and that when userBean is null nothing is sent.